The login screen's user-selection fragment keeps its binding, selected user, presentation view model and the default-PIN warning, survey and theme-change flags private. The Java callbacks that handle parts of the login flow outside the fragment need to read and update this state directly.

Today UserSelectFragment holds binding, selectedUser, isWarningDefaultPin, isShowSurvey and isChangeTheme as private Kotlin properties. presentationViewModel is a private `by activityViewModels()` delegate. Java classes can only reach these through reflection or accessors the fragment doesn't have. I'll follow the pattern used elsewhere in the project, such as the dialog callbacks, and mark the plain vars @JvmField so Java sees ordinary fields. The defaults stay true, true and false.

Two members need special handling. A delegated property can't carry @JvmField. So I expose the activityViewModels Lazy itself as a field, and keep the private presentationViewModel delegating to it. Kotlin and Java then share one instance, and Java resolves it with getValue. binding is lateinit and can't take @JvmField either. Dropping private makes the compiler expose its backing field publicly. Java reading that field before the view is inflated probably sees null rather than the lateinit exception, so callers must only touch it after creation. A test should check that Java-side writes to selectedUser and the flags are seen by the fragment's own logic, and that both paths return the same PresentationViewModel.